In GridViewAdapter, the two fields that hold the full download URL of the currently selected video and image are named `videoMap` and `imgMap`. They are plain strings, built as an "http://" address from the stored real IP plus the "/SD/AMBA/" path and the item name. The names suggest a map or collection, which misleads anyone reading the download start/pause logic or the callbacks that route progress by URL. Please give these fields names that say they are URLs, with no change in behaviour, so the download code is easier to follow and maintain.

The adapter keeps two @NonNull String fields, `videoMap` and `imgMap`, both starting as "". Each is set in a click handler to "http://" plus `LoginSp.getInstance().getObj("realIp")`, then "/SD/AMBA/", then `getItem(position)`. The image handler sets `imgMap` and starts a thread. Inside a block synchronized on the adapter, that thread either builds a NoHttp download with `addDownloadParameter(imgMap, ...)` or toggles it with `startRequest`/`cancel`. The video paths do the same with `videoMap`. There are two of them: the playback click that passes the URL to SimplePlayer as "VideoName", and the download dialog. The callbacks `downloadHint` and `setProgress` route events by comparing `what` with `NohttpDownloadUtils.getDownloadRequestsWhat(videoMap)` and `getDownloadRequestsWhat(imgMap)`.

The problem is only the names. Nothing here is a map. These are URLs, and the download utility uses them as request keys. A reader who sees `getDownloadRequestsWhat(imgMap)` may go looking for a lookup table that does not exist. That confusion is worse here because the comments already say the callbacks tell photo and video requests apart by URL.

I'll rename them to `videoUrl` and `imgUrl`. They sit next to `realVideoAA` and similar fields, so a short "Url" suffix fits best. I won't restructure the fields, for example into one current-download object or a field per request id. That would change how the callbacks decide between video and image, and this task is meant to leave behaviour unchanged. Some things look questionable and I'm leaving them alone: the playback click overwrites `videoUrl`, which the callbacks also compare against, and one shared `rxDialogSureCancel` gets every update. Fixing either belongs in a separate, deliberate change.

Every read and write has to move together. That covers the declarations, the assignment in the image download handler, `addDownloadParameter`, `startRequest` and `cancel` in the image thread, the playback click and its `putExtra`, the assignment in the video download handler, the video `addDownloadParameter`, `startRequest` and `cancel`, and both branches in `downloadHint` and `setProgress`. One comment in the video thread names `videoMap` as the request key. I'll update it too so it doesn't point at a field that no longer exists. The fields are private, so the compiler will flag anything I miss in this class. Since no other file changes, I'm relying on nothing outside the class touching them, which private access guarantees. I should still search the file for any remaining "Map" mentions in comments or strings.

Edge cases barely come into it, because the string values and where they're assigned stay the same. The "" initial values are kept. So a callback that fires before any click still compares against the id for "", just as before. The Intent extra key "VideoName" also stays the same, so SimplePlayer sees no difference.

Testing is about showing behaviour is preserved. The project should compile. Starting, pausing and resuming a single image download and a single video download still updates the dialog's progress bar and hint. A finished download still shows the finish text. Tapping a video still opens the player with the same URL. It's also worth checking that progress for the image request goes to the image branch and progress for the video request goes to the video branch, since that routing is all the renamed fields do in the callbacks.